Some app-wide objects, such as a repository or shared state holder, should live exactly as long as the activity-retained lifecycle. They should survive configuration changes and be shared by the ViewModels and activities of one retained scope. Today, bindings annotated with the activity-retained scope cannot be provided, because the retained component does not declare that scope. Such dependencies should resolve and be shared correctly.

The aggregated component holder defines ActivityRetainedC as a Subcomponent. Its modules are the view model key modules for Alarm, Main, Quote and Settings, the retained lifecycle module, and the activity and view model builder modules. The subcomponent carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope, so anything marked ActivityRetainedScoped fails graph validation or has no home to be cached in. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation. Marking the binding Singleton instead would give the wrong lifetime, and leaving it unscoped would drop the sharing between consumers in one retained scope.

This holder is generated, so the lasting change probably belongs in Hilt setup or the binding module, which still needs a look. A test should check that two ViewModels under the same activity get the same retained-scoped instance, and that the instance survives recreation.